SDWanAdminDomain can hold only a single ObjectType in objectSubTypesEnum, but an entity can carry several object subtypes. The model should represent the full set of subtypes, the same way the related router and switch-port model classes are being aligned, so that no subtype information is lost.

Right now SDWanAdminDomain declares objectSubTypesEnum as a single ObjectType, with a getter and setter to match. Its name is plural and it is meant to describe all of an entity's subtypes, so one value can hold only one of them. RouterDevice, LogicalRouter, SwitchPort and RouterInterface have the same field and are moving to ObjectType[], and some of them also drop their separate Set<ObjectType> subTypesEnum. Keeping this class on the scalar form would make it the odd one out for anything that fills or reads these entities generically. This class has no separate subTypesEnum to remove, so I only retype the field and its accessors.

I use an array rather than a Set because that matches the other classes. I leave the field uninitialized, which means callers must handle null as well as an empty array. Any code that reads or writes this field as a single ObjectType probably needs updating; I still need to look for those callers. A test should set several subtypes, read them back and check that order and count are kept, and should also cover the null default.